Sharing a downloaded certificate PDF from the IT certificate screen fails on newer Android versions, because receiving apps cannot open the file we hand them. The screen can also crash if the download finishes after the user has left it. Sharing should work reliably without crashes.

Right now the share path in ItCertificateFragment builds the URI with Uri.parse(file.absolutePath). That yields a bare path with no scheme, not a content URI, so on recent Android versions the app receiving the ACTION_SEND intent cannot read the PDF. A file:// URI would be rejected outright. I'll switch to FileProvider.getUriForFile using the package name plus ".provider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION so the target app can read the stream. The other intent branch already builds its URI its own way and stays as is. I still need to check that a provider with that authority is declared in the manifest and that its paths XML covers the directory where the PDF is saved. Otherwise getUriForFile throws.

Separately, the Retrofit download callback touches the fragment after the response arrives. If the user has navigated away, the later requireActivity() calls will throw. I'll return early when !isAdded, after hiding the progress bar. A test should confirm that sharing produces a content:// URI with the read-grant flag, and that a late response on a detached fragment does not crash.